The outbox processor test and its sibling tests create tasks with a hard-coded due date of 2026-12-20T18:00:00Z. That date will eventually fall in the past, and then the tests break or behave differently for reasons unrelated to what they check. The due date should always lie a few days in the future.

In OutboxProcessorTest, the task is built through a TaskInsertDto with the fixed timestamp "2026-12-20T18:00:00Z". TaskRepositoryTest and RealtimeManagerTest pass the same literal as "faelligkeitsdatum" to the task-action call. Once the calendar passes that date, the backend or the client will probably reject or reclassify an overdue task, and the tests would then fail for a reason that has nothing to do with outbox processing, repository loading or realtime sync. The fix is to compute the date relative to today. I use java.time.LocalDate.now().plusDays(4) and keep the "T18:00:00Z" suffix, so the string format stays the same as before.

A few days' margin avoids trouble from time zones around midnight, since the local date is combined with a UTC time. I am not adding a clock abstraction because these are integration tests and the offset is enough. All three tests change in the same way. Their assertions stay as they are and keep pinning down the created task's behaviour, for example the "Putzen" title after sync.